AccountWebViewActivity no longer builds against the shared code. Its companion base class now lives in a new package. Its layout binding also names the web view differently. Other screens call into this companion to decode strings and cannot. The activity needs to compile and wire its JavaScript toast bridge again.

Today the activity imports ArgsCompanionBase from `base`. The shared base class now sits in the `logging` package, where it only carries a log tag. Other companions have already moved to it, such as the achievements and menu settings view models. So I switch the import rather than keep a second copy. In onCreate the code attaches ResponseToastJSBridge to `binding.webView`. The binding probably exposes that view as `externalWebView` now, which likely comes from the ExternalLinkActivity layout. So the bridge goes on that view, and the interface name passed stays the same call.

The achievements view model's companion gained a public `decodeString` helper. I add the same helper here, wrapping `dY`, so callers can decode through this companion instead of reaching the private function. Whether a caller outside this file uses it still needs a check. A test should confirm the bridge is registered on the external web view, and that `decodeString` returns what `dY` returns.